When a single library book is updated, every downloaded book in the library loses its downloaded status, not just the one that changed. Users then see content they already downloaded as not downloaded. Updating one book must leave every other book's downloaded state alone.

In `HighlightList.j`, the kind-0 branch looks up the target book with `AppComponentFactory.findBookById` and applies the payload through `LibraryRepository.updateBook`. It then fetches all downloaded books with `AppComponentFactory.findDownloadedBooks` and calls `setDownloaded(false)` on each one. The existing comment admits the flag is cleared across the whole realm, not only on the updated book. That blanket reset is the bug: one item update wipes every book's download state.

I could narrow the reset to the target book only. But nothing in this branch says an update should invalidate even that book's download. If the book's state does need to change on update, that decision probably belongs in `LibraryRepository.updateBook`, which I still need to check. So I'm removing the loop and the comment entirely and leaving the lookup and update as they are. The kind-1 invalidation branch stays unchanged.

A test should apply a kind-0 update to one book while several books are marked downloaded. It should confirm those books still report downloaded afterwards, and that the target book gets the payload's fields.